The splash screen and the ad callbacks refer to the Google Mobile Ads types through unclear short names such as k5.a_2 and single-letter methods like d and b. They should use the SDK's public interstitial, native and full-screen callback types and method names, so the ad code is readable and maintainable.

Splash keeps its interstitial in a field typed k5.a_2, with a matching getter and setter. ClickActionListener's case 3 reads splash.splashAd and calls ad.d(splash) when it is non-null, and otherwise calls startNextActivity. The load callback, full-screen callbacks and native listeners likewise override single-letter methods on types whose meaning is unclear. So no reader can tell from these names which is show, which is dismissal, or which is load failure. I will retype splashAd, getInterstitialAd and setInterstitialAd as InterstitialAd and move every caller to the matching SDK names: show, setFullScreenContentCallback, onAdLoaded, onAdFailedToLoad, onNativeAdLoaded and NativeTemplateStyle.

Behaviour must not change. Splash still falls back to startNextActivity when no ad is set. A failed load still runs runPendingAction(false), and dismissal still runs it with true. The Log.e cast of loadAdError.message still throws when the error has no message. Splash probably needs the InterstitialAd import, and the remaining unchanged files still need a look for other leftover short names. A test should check that the continue click shows a loaded ad on the splash and goes straight to the next activity when none has loaded.